The view-binding classes and hand-written inflate code look up each required child through an unclearly named helper, `V2.b_2.d(id, root)`. Its argument order is the reverse of the usual convention, and nothing in the name says what it does. These lookups should go through the standard AndroidX view-binding child lookup, so that the binding code is readable and consistent with the library it depends on.

Today each inflate path, in WheelPickerBinding and in the adapters, fragments and other binding classes, calls `V2.b_2.d(id, root)` for every required child. It casts the result, and on null it either breaks out of the `missingId` block or leaves the nested `if` chain, so the failure reports whichever ID came back null. The helper's name says nothing, and it takes the ID before the root view. That makes the call sites easy to misread and ties them to an opaque dependency.

I'll switch every lookup to `ViewBindings.findChildViewById(root, id)` and add the `androidx.viewbinding.ViewBindings` import. The arguments swap, root first and ID second, so I have to be careful at each site not to pass them the old way round. The casts, the null checks, the presence-only checks for views the binding doesn't keep, and the `id` bookkeeping before each lookup all stay exactly as they are. Behaviour is unchanged only if the old helper does the same child search; that still needs a check.

MineStickersFragment also launches its paging collection through another unclear call, `Wc.o0_2.e(this).c`. I'll replace it with `lifecycleScope.launchWhenStarted`. Probably it is the same "start when started" scope, but I'll verify that.

A test should inflate each layout and assert that the bound views come back non-null. It should also cover a layout missing one required child and check that the error names that child's ID.